The lighting-effect list has two separate tap callbacks on its listener: one for effects and one for the key-style rows. It also models those style rows with a type of its own, and it builds its view holders through an extra factory step. Anyone implementing `LightingEffectListener` has to handle two entry points for what is really one "row selected" event. I want a single selection callback covering both effect and style taps. I want the style rows to carry only the drawable they display, and the list's layout and behaviour to stay as they are today.

Today `LightingEffectAdapter` fills its items with a `LightingEffectTitle`, three `ButtonStyleItem` rows (drawables `button_style_1` to `button_style_3`), a second title and then the effects, so the first effect sits at index 5. `selectedStyle` defaults to 2. Effect taps go through a debounce on `lastClickTime` and then call `onLightingEffectSelected(item, position, false)` on the weakly held listener. Style taps call `onButtonStyleSelected(holder, position, false)`, passing the holder rather than the row item. The view holders are made through `ButtonStyleViewHolder.factory.create`, and the two other holder types are built the same way.

The need is to reduce the listener to one method, `onEffectSelected(effect: Any, position: Int, isShow: Boolean)`. That is why the first argument is `Any`: an effect tap passes the `LightingEffect` and a style tap passes the holder, and the interface's doc comment should say so. Both call sites keep passing `false` and the same position, so only the method name changes at each. Implementers will have to tell the two cases apart by the runtime type of the first argument. That is a step back in type safety, but it gives every caller one entry point.

For the style rows I see no reason to keep a dedicated `ButtonStyleItem` type that only holds a drawable id. `app.home.IntWrapper` already wraps a single Int. I'll make it a data class with a public `value`, so the style holder can read the drawable directly. The other option was to keep `ButtonStyleItem` and just rename the callbacks, but that leaves two types doing the same job. The catch is that `IntWrapper` is a generic name. `getItemViewType` now treats any `IntWrapper` in the list as a style row, so nothing else should put wrappers into `items`. Data-class equality also means the three rows differ only by their drawable id, which is fine here because the ids differ. Existing Java uses of `getValue()` still resolve to the property's getter, but Kotlin callers and anything relying on identity equality probably need a look.

For view-holder creation, the holders should expose `create(inflater, parent)` directly, probably from their companion objects. The indirection through `factory` adds nothing. That is a change in each holder class, and `ButtonStyleViewHolder.bind` has to accept `IntWrapper` instead of `ButtonStyleItem`.

Some things must stay exactly as they are: the item order and the index-5 offset described in the class comment, `selectedStyle = 2`, the 40 px touch expansion on every side of the style image, and the debounce. The comment that the highlight only moves when the listener calls `selectStyle` still holds, because I'm not touching that flow. Beyond the adapter, every implementer of the listener must collapse its two methods into `onEffectSelected`. Any other reference to `ButtonStyleItem` or to the `factory` members has to go, so a search for both is needed before I finish.

A test should check that after `setEffects`, positions 0 and 4 report the title view type, positions 1 to 3 report the style view type with `IntWrapper` values matching the three drawables, and position 5 onward report the effect type. It should confirm that an effect click reaches `onEffectSelected` with the effect, its position and `false`. It should confirm that a style click reaches the same method with the holder and its position, and that a second effect click inside the debounce window is ignored.